The waitlist confirmation dialog in ProxyFavoriteDialogAction no longer builds. The shared data-object and favorite-action APIs it relies on have been renamed, and it still uses the old member names. The class needs to work again with those APIs with no change in behaviour. Removing a waitlisted item (status 2) should still ask for confirmation when the popup config allows it. The confirm button should still remove or add the favorite as before, and every other tap should fall through to the base dialog.

Today showScheduleDialog reads mDataObject.isFavorited to decide whether the tap is a removal. It checks mDataObject.statusCode == 2 and takes the title from mDataObject.name(). The positive button passes favoriteCallback into item.createFavoriteAction. The model side has moved on. Event2 now exposes the favorite check as isHidden(), which still returns EventFavorites.isFavorite(serial). Venue's isHidden() now asks VenueFavoritesDao.isFavorite. So "hidden" on this API really means "favorited", and the comment that a favorited item means this tap removes it still holds. The held object and callback are probably now exposed by the base action as entity and callback. I should confirm those names in the superclass rather than assume them. I'll adapt this class to the new names instead of adding compatibility aliases in the base, which would keep two vocabularies alive.

The logic must stay exactly as it is. pendingRemoval feeds both the validity check and the 0-or-1 argument to createFavoriteAction. The dialog appears only when the status is 2, a removal is pending and isValid is true. Otherwise the base else branch runs. A test should pin this down. A favorited status-2 item with the popup and negative flag enabled shows the dialog, and confirming passes 0. A non-favorited item, or any other status, skips the dialog. The title is set only when eventRegistrationPopupTitleEnabled() is on. Other subclasses of the base action probably need the same renames and are worth a search.